The user connections screen no longer builds against the project's updated dependencies. Koin's view-model resolution, the navigation argument and action types, the other-user navigation action and the Compose content and theme helpers have all moved or changed shape, so this fragment's references no longer resolve. It should compile again and behave exactly as before: the same screen, the same theme, the same navigation to another user's profile, and the same immediate failure when the fragment is opened without navigation arguments.

Today the fragment reads its `UserConnectionsFragmentArgs` through a private `NavArgsLazy` delegate. That delegate throws an `IllegalStateException` on first access when `arguments` is null. The fragment takes a `Scope` from `LifecycleDelegate` and resolves `UserConnectionsViewModel` lazily with `LazyThreadSafetyMode.NONE` through Koin's `resolveViewModel`. It renders its content inside `setContent { AppTheme.ThemedSurface { ... } }`. The imports for `resolveViewModel`, `NavArgsLazy` and `setContent` now point somewhere that has changed, while `LifecycleDelegate` and `Scope` stay where they were. `resolveViewModel` lives under `org.koin.viewmodel` and needs an opt-in to `KoinInternalApi`. `NavArgsLazy` and the action-only directions come from `androidx.navigation`. The theme is now applied by calling `AppTheme` directly.

I plan to alias the relocated symbols back to the names this file already uses: `setContent`, `OtherUserNavAction` and `NavAction`. That way the navigation and rendering call sites stay as they are, and the support, force-update and onboarding fragments are handled the same way. It is unclear why the content launcher carries the name `AppStoreLauncher`, but the alias hides that from the code here. I will add the opt-in annotation only on the `vm` property rather than on the whole file.

I will also hold the `NavArgsLazy` instance in a non-private `navArgs` property and delegate `args` to it. The support dialog keeps its view model as a `Lazy` in the same way so that other code can reach it. Something probably reads this one too, and that still needs a look. Holding it this way leaves the null-arguments check and its message untouched.

Tests should check three things. The screen reads `userName` from the arguments. A fragment without arguments still throws on first access. The view model is created on first use and not during construction.